Creating a RangeInputStream with an offset past the end of the wrapped stream hangs forever during construction. Constructing it should finish, and the stream should report end of data straight away. A stream shorter than expected should not freeze the caller.

The init block loops while pass is below offset and adds whatever the overridden skip returns. Once the wrapped stream is exhausted, skip keeps returning 0, so pass never reaches offset and the constructor spins. InputStream.skip may also return 0 before the true end, so stopping at the first 0 would be wrong. Instead, when skip makes no progress I fall back to reading a single byte. If read returns a byte, I advance both pass and pos by one. If it returns -1, I stop, and pos is left at the end of the stream. While I'm in skip, I'll drop the toInt() truncation so large skips return the real Long count. Nothing else needs to change.

In the test I construct a range whose offset of 30 lies beyond 20 bytes and assert that the first read returns -1. I also add a timeout to the test, so any regression fails quickly instead of hanging the run.